The API success code 10001 is written out as a bare number in the response check of the gift card "your card" screen and in many other response handlers across the app. Each screen should instead compare against one shared, named success code. That way the meaning is clear, and a change to the server's code only needs one edit.

In this activity, the response is parsed with gson into GiftCardPurcahseDetails. The code then takes the success branch only when getStatus() equals "Success" (case ignored) and getCode().intValue() equals the literal 10001. The same two-part test appears with that literal in many other screens: miles, offer detail, Mobikwik OTP, loyalty, session timer, snacks, recommendations, food and coming soon. So the number is duplicated, and nothing says what it means. I want to keep the status text check exactly as it is and swap only the number for PCConstants.SUCCESS_CODE. PCConstants already holds shared values such as LETTER_SPACING, so it is the natural home.

The behaviour must not move. The constant has to be an int equal to 10001, and comparing it with intValue() keeps the existing null-code throw into the outer catch. The other handlers need the same edit. Some of them compare getCode() directly or use obj.getInt("code"), so the constant's type has to fit all of those forms. Any remaining 10001 literals elsewhere still need a search. A test should pin that a response with "Success" and 10001 still goes down the success path, and that "Success" with any other code does not.